Quiz reading entities carry client-side validation errors (for the correct character and the three wrong characters) next to their API fields. That error state should never travel through JSON or serialization. Entities should round-trip with only their real data, and the errors should come back empty.

QuizReadingEntity is a data class that maps to API JSON: wrongChar2 and wrongChar3 carry @Json names, and the class extends ApiResponse. The same constructor holds correctCharError through wrongChar3Error, which are MakeQuizValidationError values used only for form validation in the UI. As plain properties, a reflective JSON adapter probably treats them as ordinary fields. That means it has to read and write MakeQuizValidationError, which is not part of the API payload and may not have an adapter. I would rather exclude the fields than write a custom adapter, so I mark each one @Transient. All four default to null, so the adapter can still build the object without them. I apply the same treatment to MakeQuizReading, MakeQuiz, Quiz and QuizListEntity, because their error fields share the same problem, including under Java Serializable for all but QuizListEntity, which does not implement it.

A test should encode an entity with an error set and check that no error key appears in the output. It should then decode the entity and check that the errors are null while wrong_char2 and wrong_char3 still round-trip.